The video player fragment's onCreate fetches the default shared preferences and then throws the result away, so the lookup does nothing useful. The fragment should create exactly as it does now, minus this dead call and the import that exists only to support it.

In onCreate of VideoPlayerFragment2, right after super.onCreate, there is a call to PreferenceManager.getDefaultSharedPreferences(getContext()). Its return value is never stored or read. The only side effect is that the preferences instance is created early. No other use of PreferenceManager sits in the parts of this file I'm touching, so the androidx.preference import appears to exist only for this call. I'll drop both and run a search to confirm nothing else in the file uses it.

I'm deleting the call rather than keeping the value in a field, because nothing here reads a preference, and a field nobody uses would be just as dead. The argument handling that comes after it, which reads MEDIA_LIST and sets currentItemIndex, stays the same. If later code reads preferences, it fetches them itself, probably a little later than before, which shouldn't change what happens. A test only needs to confirm the fragment still builds its media list and starting index from its arguments.